The request list adapter no longer builds: the shared appointment diff callback it hands to its ListAdapter base is not typed for RequestListItem, so the constructor call is rejected. The request list needs to compile again and keep diffing its rows with that same callback.

RequestListAdapter extends ListAdapter<RequestListItem, RecyclerView.ViewHolder> and passes AppointmentDiffCallback.INSTANCE as the item callback. The base class wants a DiffUtil.ItemCallback<RequestListItem>. The singleton is probably declared with some other item type, likely a supertype or a related one, and Kotlin generics are invariant. So the compiler refuses it even though the comparisons would work fine on request items at runtime.

I could change AppointmentDiffCallback's declared type, or write a separate callback for RequestListItem. But other adapters probably rely on the singleton as it is, and a copy would drift. So I'll cast INSTANCE to DiffUtil.ItemCallback<RequestListItem> right at the call site, which means importing DiffUtil. This is an unchecked cast. Type arguments are erased, so nothing fails at the cast itself. Any problem would only show up when areItemsTheSame or areContentsTheSame is called, if RequestListItem is not a subtype of the callback's declared item type. I still need to check that against the callback's declaration. A test should submit two lists that differ in one item and confirm only that row updates, with no ClassCastException during diffing.